The helper classes that Audio591622 uses for its metadata callbacks and posted runnables carry numbered names like Audio591622$16, $17, $18 and $19. These names say nothing about what the classes do, which makes the code and its tests hard to read. They should get descriptive names, and nothing else about their behaviour should change.

Audio591622 builds its helpers by number. When hasNewHtml(item.uri) holds, it creates an Audio591622$16 as the MetadataFetchTask.ResultListener. In another branch it uses an Audio591622$17 as the TrackInfoCallback for the asset or metadata task. When preparation fails, it posts an Audio591622$19 runnable to the handler to show a toast. Each class holds the outer instance, and the two callbacks also hold the item. The numbers only record the order the classes appear in, so a reader has to open each file to learn its role.

I am renaming them by role: Audio591622LoadCallback, Audio591622TrackInfoCallback and Audio591622ToastTask. The $18 runnable becomes Audio591622ShowInfoTask. Its call site is probably elsewhere in this class and needs a look. Each class moves to a file that matches its new name, and its constructor is renamed with it. The test's doc comment names $16, so it needs the new name too. I am changing no logic, so the existing tests should still pass unchanged. A search for any remaining "$1" references should come up empty.